The payment code, and several places around it, decide behaviour by comparing projectType to bare integers such as 1, 3, 9, 15, 21 and 34. Nobody can tell which product each number stands for, and a reviewer cannot check a mapping without looking it up somewhere else. These checks should refer to the project types by name so they read clearly and stay consistent with each project's own definition. Behaviour must not change.

Today getTrackCode in PayParams is a chain of comparisons against literal project types. 1 gives "cbd_008", 3 gives "cbd_036", 9 "cbd_057", 7 "cbd_067", 21 "cbd_100", 15 "cbd_154" and 34 "cbd_187". Anything else falls through to defaultTrackCode, which may be null. The numbers carry no meaning on their own. The project classes probably already expose a type constant, so I want to compare against BusProject.PROJECT_TYPE_BUS, ShuttleBusProject, CustomCarProject, VipCenterProject, CarPoolingProject and HotelProject.PROJECT_TYPE instead. Pulling values from those classes, rather than adding a separate constants holder, keeps a single source of truth. The tradeoff is that PayParams now imports those project modules. I have to confirm that each constant really equals the literal it replaces: 1, 3, 9, 21, 15 and 34 respectively. Otherwise a track code silently changes.

Type 7 stays a literal here. I haven't settled which class owns that value, so the train-related checks in other files stay literal too. The same cleanup applies to InsuranceActivity, ServicePackageListActivity, ServicePackageSelectionView, OnePriceFreeView, BusTrainViewGroup and HomeFragment. A test should assert that each named type maps to its exact code and that an unknown type returns defaultTrackCode, including null.